The class list breaks when an exam has a sixth class. The labels run to six ("一" to "六"), but only five background colours exist, so the sixth row fails. Six classes should display correctly, with the sixth row styled like the other plain rows.

In `fillData`, `ClassListAdapter` uses `position` to index both `nums` and `color`. `nums` has six entries and `color` has five. At `position` 5, `nums[5]` is fine, but `color[5]` throws an out-of-bounds exception before the background is set. The comment even says the list can hold at most five rows. That is an accidental limit: the label table was clearly meant to go to six.

The smallest fix is a sixth entry in `color`. I'll use `R.color.app_color`, since entries four and five already use it and only rows two and three get a highlight. I don't want to wrap the index with a modulo. That would hide the mismatch, and it wouldn't help `nums`, which has fixed labels. Keeping the two arrays the same length keeps the intent clear. A seventh row would still fail on both arrays. Whether the data can ever go past six probably still needs a look. The comment must now say six instead of five. A test should bind six classes and check that the sixth row shows "六" with the `app_color` background and no crash.